The fragment transition helpers build MaterialSharedAxis objects with bare integers 0, 1 and 2 for the X, Y and Z axes. The X helpers also default their target view id to a literal 0 but compare it against Resources.ID_NULL. Nothing is broken at runtime, but a reader has to know the library's internal numbering to tell which axis a helper animates or what "no target" means. I'd like the axis and the "no target" default spelled out by name, so the helpers read correctly at a glance. Behaviour must stay exactly the same.

Today every shared-axis helper in this file passes a raw integer as the first argument to MaterialSharedAxis. The X helpers use 0, the Y helpers use 1 and the Z helpers use 2. The second argument is true for the forward transitions (enter, exit) and false for the backward ones (return, reenter). Two of the helpers are setupMaterialSharedXExitReenterTransitions and setupMaterialSharedXEnterReturnTransitions. They take an optional @IdRes targetViewId that defaults to 0. They add it as a target only when it differs from Resources.ID_NULL. Their KDoc already describes the sentinel as ID_NULL, so the signature and the body name the same thing in two different ways.

Nothing misbehaves. The cost is readability: "0", "1" and "2" say nothing about direction, and a default of 0 next to a comparison with Resources.ID_NULL makes a reader stop and check that they match. I plan to use the library's named constants MaterialSharedAxis.X, .Y and .Z for the axis, and Resources.ID_NULL for the default target id. The comparison already uses ID_NULL, so the default should use it too. These constants should have the values the literals had (X is 0, Y is 1, Z is 2, and ID_NULL is 0), so the transitions that get built are identical. I'll confirm that against the library before relying on it. I am not adding an enum or a wrapper of my own. The library already exposes these names, and a wrapper would only add a layer between callers and MaterialSharedAxis.

The edge cases are few. A caller that passes 0 explicitly still gets no target, because ID_NULL should be 0. Callers that pass a real id are unaffected. The forward and backward direction flags stay as they are, so exit/reenter and enter/return still mirror each other along the same axis. The Y and Z helpers take no parameters, so only their constructor arguments change. Resources.ID_NULL is already referenced in the body, so the import should already be there. I should still check that its use as a parameter default compiles against the module's minimum API level, because Resources.ID_NULL is probably an API 29 field.

There is a parallel file with the same family of helpers. It gets the same axis-constant cleanup. Its X helpers keep a targetId defaulting to 0 and compare against 0 directly, with a comment explaining that convention. That is internally consistent, so I'll leave its sentinel alone. Other files that touch MaterialSharedAxis probably deserve the same treatment. I'll search the project for MaterialSharedAxis( followed by a digit to catch the rest.

Since this is meant to change nothing at runtime, a test should pin the behaviour down. I'd call each helper on a fragment and assert on the assigned transitions. Each should be a MaterialSharedAxis with the expected axis value and forward flag. The X helpers called with the default should have an empty target-id list, and with an explicit id should have exactly that id as a target. That locks in the equivalence between the old literals and the named constants.